When the app downloads an update APK, the HTTP connection, the input stream and the file output stream are released only if the download finishes without error. If reading or writing fails partway, they stay open and the connection is never disconnected. This wastes file handles and sockets on repeated attempts. The download directory is also given mode 777, which lets everyone write to it. I want these resources released on every exit path, including errors and cancellation. The directory should stay readable by others but writable only by its owner.

Right now the download thread in UpdateActivity declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. It calls fos.close() and is.close() only after the read/write loop finishes normally. An IOException from read or write jumps straight to the catch blocks, which only print the stack trace, so both streams leak. The connection is never disconnected on any path. Separately, the code runs chmod with "777" on the save directory, which is broader than the download needs.

I'll declare conn, is and fos as null before the try and assign them inside it. A finally block then closes fos and is, each in its own try/catch so a failure closing one doesn't skip the other, and disconnects conn if it was opened. I considered try-with-resources, but HttpURLConnection isn't Closeable, so it would still need a manual disconnect. The language level this module targets also still needs a look. An explicit finally keeps the existing catch structure and the later `if (success)` handling unchanged. Null checks matter because an exception from new URL, openConnection or getInputStream leaves some of the three unassigned. For the directory I'll switch the mode to "755". Others keep read and traverse access, which the package installer probably still needs to reach the APK, but only the owner can write.

A test should force an IOException partway through the read loop and check that both streams are closed and disconnect is called. It should check the same when interceptFlag ends the loop early. It should also confirm the chmod arguments now carry 755.